Many fields on the news item model are named for something other than what they hold. The flag that shows the download button is called `unread`. The value that decides whether a row gets action buttons at all is called `position`. The flag behind the delete button is called `verified`. The author's name is read from `userAvatar`. Anyone reading the share list screen, the comment screen or the draft screen is misled about why a button appears. Rename these fields and accessors to say what they mean, and update every screen that reads them. The buttons shown and their order must not change.

Today the row builder in this screen decides on buttons by reading NewsItem fields whose names tell you little. A row only gets action buttons when `item.position == 0`, but nothing about a position is involved. `position` is really the item's send state. The download button depends on `unread`, and the rule that download and lookimg never both appear depends on `unread` and `!unread`. What that flag really says is whether the item carries a file. `isSelfComment` controls the fullnews button, and that is about long text. `liking` controls agree, `verified` controls del, and `setContent`/`updateHeader` take `hasText` and `userAvatar` as the source-name flag and the author name. The class comment and the inline comment about the download/lookimg exclusion use the same misleading words.

The problem is only one of meaning. The logic itself is fine, but every reader has to translate names to see why a button appears. The clear fix is to rename the fields in NewsItem after their real role: `sendState`, `hasFile`, `longText`, `allowPraise`, `allowDelete`, `hasSourceName` and `authorName`. The accessors `getCanFavorite` and `getCanReply` become `getAllowHide` and `getAllowRepost`. I could add descriptive getters over the old fields, or just write comments at each use. Either way the wrong names would stay in NewsItem and in every other screen. A straight rename keeps one name per concept.

In this file both branches of the row builder change the same way, the PlainItemView one and the ScrollableContainer one. Every condition keeps its form. `sendState == 0` gates the button block, `imageCount > 0 && !hasFile` gates lookimg, and the `hidden` check inside the repost branch stays. The index/primary bookkeeping does not change either. The comment about download and lookimg setting index 0 without checking primary must now refer to `hasFile`. It stays true only because the two conditions are still complementary. The class comment should say `sendState` instead of `position`.

One thing I want to check against where the fields are filled in: `getAllowHide()` now gates the forward button, and `getAllowRepost()` gates the hide/unhide pair. The new names make that pairing look crossed. I am keeping the current behaviour, and I will confirm against the response parsing in NewsItem which server field feeds each flag, so the names at least match what is parsed.

Other files have to change with this. NewsItem holds the declarations, the constructor defaults (`sendState = 0`, `draftId = 0`, `key = ""` and so on) and probably the parsing and persistence code. CommentScreen reads the same flags for its button set. DraftScreen uses `hasSourceName` and `hasFile`, and it stores `draft.key` (formerly `userName`) in button userData for its `findById` lookup. That lookup has to keep reading the same underlying value. Any other reader of the old names will fail to compile, which helps here, because the compiler lists every site I missed.

Behaviour must stay the same, so a test should build rows for NewsItems with each flag combination and check the set and order of button ids. One case should have `sendState` nonzero, which must give no buttons. Another should set `hasFile` with images, which must give download and no lookimg. Others should cover `longText`, `allowPraise`, `allowDelete`, each accessor-gated button, and both the commentless and commented branches. Another test should check that the header gets `authorName` and `hasSourceName` in the same argument slots as before. For drafts, "sendAgain" and "editor" must still resolve the right draft through `key`.